Splash ad events should reach the app-wide TopOn callback through a holder in the topon package, not the old callback package, and through one uniformly named field. That way splash source fills, shows, clicks, closes and errors all report to a single global listener.

Right now SplashAdSourceListener imports GlobalCallBackHolder from the callback package and reports a filled ad source via topOnCallBack?.onAdLoaded with AdType.SPLASH. SplashAdEventForwarder uses the same holder and field for video errors, clicks, shows and dismissals. The holder is moving into the topon package, not the com.welsalia.topon package of TopOnGlobalCallBack, and its field is being named callBack. So both splash files need the new import and the new field name. Otherwise they will stop compiling, or they will report to a stale holder that nothing registers with.

The behaviour stays as it is. Only onAdSourceLoadFilled forwards anything, and the field is still nullable, so an app that never sets a global callback still gets no-ops. I'm renaming rather than keeping a deprecated alias, so every other reference to topOnCallBack, and whatever code assigns it, probably needs the same update. A test should check that a filled source calls onAdLoaded exactly once with SPLASH and that a null callback doesn't throw.